The Robolectric tests each carry their own copy of the same helpers. They all start an activity and idle the main looper, and they all fill in the text field of the latest alert dialog and press OK. The tests should share one version of each, so the copies stop drifting apart and new tests stay short.

In this test class, saveAs clicks "Save line" and then handles the dialog by hand. It takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view straight to an EditText, sets the name, clicks the positive button and idles the main looper. PremiumActivityTest already has a private answer(String...) that does the same job and copes with any number of fields. FxActivityTest has its own saveAs doing this too. The shared Rig class is where cross-test helpers belong, so I am moving answer there and pointing every copy at it.

The direct cast only works when the dialog's view is itself the EditText. Rig.answer looks up all EditText children instead, so it still works if the save dialog ever wraps its field in a layout. I need to confirm that Rig.all finds the view when the root is the EditText itself. Once this is done, the AlertDialog, EditText and Looper imports here are unused and can go. The existing save-and-load test should still pass with the new helper.